The question screens declare their option adapters with unclear short names, `b_2` as the adapter type and `@F` from `c.a` as the return annotation. Nobody reading the fragments or adapters can tell what these are without digging. I want the indefinite-choice fragment, and the other question screens that build option lists, to refer to the RecyclerView adapter library and the nullness annotation by their real, readable names. Behaviour should stay the same, and the code should become understandable and maintainable.

In IndefiniteFragment, `createOptionsAdapter` is annotated `@F` and returns a `b_2`. The bind code stores that result in a `b_2` local and hands it to `rlv_sub_option.setAdapter`. From the sibling files, `b_2` is the base `CommonAdapter` from the zhy recyclerview adapter library. `f_2` is its `HeaderAndFooterWrapper`, `e_2.a_2` is `MultiItemTypeAdapter.OnItemClickListener`, and `@F` plays the role of AndroidX `@NonNull`. I'll swap the imports to `androidx.annotation.NonNull` and `com.zhy.adapter.recyclerview.CommonAdapter`, then retype the local and the method signature. I'll keep the raw `CommonAdapter` type because the method returns whatever concrete adapter it builds. Adding generics would ripple into the callers and the subclasses, and that is a separate job.

The same rename has to land everywhere these names appear, or the build breaks on mixed types. That covers SingleFragment, MultiselectFragment, SubjectItemAdapter (including the wrapper it passes to `setAdapter`), and QuestionAdapter, where the listener cast in `adapter.a(...)` becomes `MultiItemTypeAdapter.OnItemClickListener`. Other files probably still reference the short names, so I'll search the project for `b_2`, `f_2`, `e_2` and `c.a.F`. No runtime behaviour should change. A test only needs to confirm that `createOptionsAdapter` still returns a non-null adapter that `RecyclerView.setAdapter` accepts, and that its item count matches the option list.